PriceBand carries needless ceremony. Its JSON factory stores each new band in a temporary before returning it, and getLabel builds the format arguments through a locale variable, explicit Integer boxing and a hand-made array. It should read plainly, with labels and parsed bands unchanged.

The factory reads "costo_kwh" and builds either a flat band, when from and to are both zero, or a ranged band. In each branch it assigns the new PriceBand to a local, then returns that local at once. getLabel pulls Locale.ENGLISH into a variable, wraps from and to with Integer.valueOf, packs them with the kilowatt-hour string into an Object array, and passes all of that to String.format. None of it changes behaviour: varargs box the ints on their own, and the array is only what varargs would build anyway. So I return the constructors directly, and I call String.format(Locale.ENGLISH, "%d-%d %s", ...) with the fields as plain arguments. This is the same cleanup that drops the redundant boxing in AppSettings.getCode and the unused init blocks in Language.

The ParametroNonValidoException handling and the zero/zero branch stay exactly as they are. A test should build a band from JSON with limits and one without, and check that each gets the right kind of band and cost. It should also check that getLabel still gives the "from-to unit" text with ASCII digits when the device locale is not English.